The metrics event store keeps its preferences, its coroutine scope and its saved maps to itself. The SDK's startup, the publisher and the follow-up tasks need to read and clear that stored state: the event schema, the day's counts and the events kept for retry. Without access they cannot run against the same store.

Today the store holds its state privately: the preferences as `prefs2`, the coroutine scope as `insertionScope`, and a reader `getDailyStatMetricMap` that returns null when no map has been saved. Other code probably cannot reach any of this. `MetricsRepository` has to check for and write the "event" schema through the store's preferences. `ReplayBufferedAttributesTask` has to remove "metric_map" from them. Retry logic needs the events kept under "instance_metrics_event_map".

I'll add thin public accessors rather than making the fields public. That way the field names stay internal and parsing stays in one place. The scope and preferences accessors hand back the same objects, so edits made through them land in the store's own file. The daily-stat accessor just forwards and keeps its null meaning "nothing saved". The retry-map reader returns an empty map when the key is absent, so callers can iterate without a null check.

Gson loses generic types to erasure, so I deserialize through the existing TypeToken subclass. Its element type has changed alongside this work, so it still needs a look against the AnalyticsEvent values this reader promises.

A test should pin down three things. Absent key gives an empty map. A saved map round-trips. Removing a key through the preferences accessor is visible to the store's own readers.